When an audiobook's source is missing, the audio reader shows "加载失败，点击重试！", and that text is meant to be the retry. Nothing checks that it works: the existing test stops once the text appears. A tap after the source comes back should load the chapters, hide the error and bring the player back in full, including the subtitle and speed controls that the failure hid. The test should cover that recovery. Separately, the reader tests' waits give up after a few seconds, which is too short on a busy machine, so they should wait longer before failing.

Today the audio reader test opens a book whose bookSourceMainId is "removed#audio" and whose address points at 127.0.0.1:9. It waits for tvError to become visible, checks the retry text, and checks that no service was started. In the activity, showError handles the BookFlagsEvent: it hides the loading bar and the controls, sets the text, and installs a click listener that calls viewModel.loadBookData unless the book is a hit book. Nothing exercises that click, so the retry could break without any test noticing.

I am moving the failure handling out of the activity into ForumPostListObserver with kind 1, and ActivityAudioReader now observes BookFlagsEvent through that observer. Whatever code path exists to read the binding needs getBinding() under that name, so I expose one alongside the property. That observer also hides tvSpeed and tvSubTitle, which showError never touched. A successful retry therefore has to make them visible again, so the show-player path now sets both back to VISIBLE. Otherwise a recovered book would play with no subtitle or speed control.

For the test, I stop using a dead source name and a dead port. I start BookSite and take its audioSource with a distinct main id, "$base#audio-back", so it won't collide with sources that other tests insert. The book points at that id before the source is in the database, so the first open still fails with the retry text. Then I insert the source through appDb.bookSourceDao on Dispatchers.IO, since the database shouldn't be written from the main looper, and call performClick on tvError. The test then waits for tvError to go GONE. It pins two things: that tvSubTitle is visible again, which catches the case where the hidden views stay hidden, and that AudioPlay.chapters carry the site's three episode titles in order. The existing assertions on the failure text and the absence of a started service stay as they are.

The retry involves a real round trip to the book site, so waitUntil's current bound of 500 idles of about 10 ms each, roughly five seconds, is probably too tight when the machine is loaded. I raise it to 3000 iterations, about 30 seconds, and document why. The web reader test has the same helper with 800, so I raise that to 3000 as well to keep the two consistent.